The hierarchical proxy class is full of casts of the hierarchical node back to HierarchicalNode, even though the accessor probably already returns that type. These casts clutter almost every method and raise unnecessary-cast warnings, which bury the warnings that matter. The same noise appears in other classes of the project. I want these redundant casts gone so the code reads plainly and the compiler output is cleaner. Behaviour must stay exactly the same: every guard, exception message and delegated call to the node must keep working as it does now.

Almost every public operation in HierarchicalProxyLv follows one pattern. It checks getVapHierarchicalProxyProperties(), throws an IllegalStateException if the operation is not allowed, and then calls the same-named method on ((HierarchicalNode)getHierarchicalNode()). The methods built this way include createInstance, deleteInstance, modifyInstance, the user-instance variants, readFirstChildren, undoLocalUpdate and several others. The two wiring loops near the top use the same cast. One puts each child proxy's node into getChildren() and sets each dependent node's parent field. The other puts each reference proxy's node into getReferences() and sets referingNode. getDependences() and getReferences() use the cast twice each, once to size the snapshot Vector and once to enumerate it.

The cast only makes sense if getHierarchicalNode() returns something wider than HierarchicalNode. I expect it is already declared to return HierarchicalNode, which would make every cast here a no-op and the source of the warnings. I still need to check its declaration, and any overrides in subclasses, before relying on that. The assignments to parent and referingNode settle the question. Once the cast is dropped, they compile only if the static return type is HierarchicalNode or a subtype of it.

Several ways to deal with this are open. I could cache the node in a local variable in each method. I could add a second typed accessor. I could suppress the warning. None of these is worth it. A cache changes nothing semantically and adds lines. A second accessor duplicates API surface that subclasses might start using. Suppression hides the warning but leaves the noise in the code. Removing the cast and calling getHierarchicalNode() directly is the smallest edit, and it keeps the current calling pattern, including calling the accessor twice in the snapshot methods. I am deliberately leaving the rest alone. The guard conditions, the exception texts, the ddu, true arguments to undoLocalUpdate and the stray double semicolon in resetUserInputInstances all stay as they are, so the edit stays a pure cast cleanup.

Edge cases are few, because removing an identity cast cannot change runtime behaviour. A null node still fails with a NullPointerException at the same call. No ClassCastException could occur before, since the value already had the type. Overload resolution is the one thing worth checking. If some node method is overloaded on an argument type, the receiver's static type is unchanged, so dispatch stays the same. The loop bodies keep their casts to DependentProxyLv, ReferenceProxyLv and Node. Those casts are real narrowings from Enumeration elements, and removing them would break the code.

This cleanup is part of a wider sweep. The same redundant-cast removal applies elsewhere. In the procedural code set filter, parentEntity is cast to StructuredLanguageEntity. In the XML PI node, getMenuItemData results are cast to MenuItemData. The ODP transfer object casts to ECODPCinematique and String. In each file I keep only the casts whose source type is genuinely wider, and I check the declared field or return type before touching anything.

For verification, compilation is the main check: the project must build with fewer unnecessary-cast warnings and no new errors. A behavioural test would pin that wiring a dependent proxy puts its node into the parent's children under the node's name and sets the node's parent. It would also check that getDependences() and getReferences() return snapshots that do not change when the node's tables change afterwards. A further case would confirm that operations barred by the proxy properties still throw IllegalStateException with the same messages.